The notification settings screen no longer builds against the current shared helpers. The drawable utility class it imports from the forms package is gone, and the view model's labelled interaction-tracking call has a different name and parameter names. Other screens across the app are being moved to the same updated helper and analytics APIs. I want this screen to compile again. It should keep loading its transparent list divider and keep sending the same subscription-change analytics event as before.

Right now NotificationCenterActivity loads its transparent divider with ResourceUtils.getDrawable from the forms package. If that returns null, the DividerItemDecoration keeps its default divider, and that stays so. When a subscription toggles, trackSubscriptionChange calls viewModel.trackInteractionWithLabel with screenType, eventObject and eventLabel. The helpers behind both calls have moved. Drawable loading is now a top-level getDrawable in app.forms. The view model's API is trackInteraction with screen, action and label, which matches the renames I'm making in the other screens. The other shape I could copy is trackInteractionWithLabels, as the league-import step uses. That one takes a list of labels, though, and this screen only ever sends one key/value label, so the single-label trackInteraction fits.

I'll swap the import for the app.forms function and call it unqualified. I need to check that the top-level getDrawable resolves to the forms helper and not to some Context or Activity member with a similar signature. I also need to confirm it still returns something nullable, because the ?.let guard depends on that. For tracking, the arguments don't change: the same screen type, the eventTitle, and EventLabel.getKeyValueEventLabel with the subscription key, picking OPTION_ACTIVATE or OPTION_DEACTIVATE. A null subscriptionKey is still passed straight through. A test should check that toggling on or off sends USER_CONFIGURATION_ACTIVATE_NOTIFICATIONS with the right activate or deactivate label, and that the divider setup doesn't crash when the drawable comes back null.